The square screen's activity hands out its device identifier through an accessor called getDeviceId2. The trailing "2" says nothing about what the value is, so every caller in the hot and new list fragments reads unclearly. The accessor should be renamed so its name says it returns the IMEI. All callers should keep sending exactly the same value to the list requests and adapters as before.

SquareActivity exposes its stored deviceId field through getDeviceId2. Both SquareNewFragment and SquareHotFragment call it in several places. They pass it to presenter.loadVoiceList for the initial load, for the two retry listeners on errorLayout (data error and network error), and in reload(). They also pass it into the SquareAdapter constructor the first time results arrive. The new fragment uses list type 1 and the hot fragment uses type 0. The name getDeviceId2 gives no hint of what the identifier is. That makes it hard to check at a glance that the same value goes everywhere.

I'm renaming the accessor to getImei and updating every call site in both fragments at once. The body keeps returning deviceId, so the arguments, list types and retry behaviour all stay the same. I'm not also renaming the deviceId field, because that would widen the change without helping callers. I'm also not adding getImei next to the old method, because two names for one value is exactly the confusion I want to remove. The risky part is missing a caller. Any remaining use of getDeviceId2 will fail to compile, so I'll search the project for it, probably including the adapter and presenter, before finishing. A test only needs to confirm that getImei returns the same stored deviceId and that both fragments still load their lists with it.